InjectedViewBuilder no longer compiles now that the UVMView and UVMComponents models have renamed their fields. The generated "view all" wrapper around an injected view needs to build against the current model shape and keep producing the same view structure it always has.

The builder creates a "view all" UVMView. It carries a title property and a components region holding a single "mcf/singleContainer" with a background color, and that container wraps the injected view. It passes values through named arguments: name and type on UVMView, type and elements on UVMComponents. The models now use definition and name on UVMView and name and components on UVMComponents, so those named arguments no longer resolve. The fix is to rename the arguments while keeping every value the same. The path strings move to definition, the human-readable labels move to name, and the lists go into components.

I'm keeping named arguments rather than switching to positional ones. Old "name" and new "name" mean different things, so a slip here would compile but quietly swap values. The inner UVMRegions and UVMComponents are already positional and keep working only as long as the parameter order is unchanged; that needs a check. Other callers of these models probably need the same rename. A test should pin down the definition and name at each level, the title (empty when no override is given), the background color, and that the injected view ends up as the only component of the container.